Search results don't yet have a check on how an event that spans a daylight-saving change is shown. For an event from 01:30 to 04:30 Berlin time on 30 March 2025, when the clocks go forward at 02:00, the header should read "01:30 - 04:30". That means the end time uses the summer offset, not the start's winter offset. Without such a check, a time-formatting change could make search show a wrong end time for these events and nobody would notice.

The search view model builds each event row's header from the event's start and end instants, using the calendar time zone. As far as I can tell, that zone comes from a MutableStateFlow<TimeZone> registered in Koin under CALENDAR_TIME_ZONE. The easy mistake is to compute one offset from the start and apply it to both ends. For an event crossing a clock change, that puts the end an hour off. I want a test that pins the correct behaviour. The production formatting code probably needs a look too, but this test is what guards it.

I set the zone to Europe/Berlin explicitly instead of relying on the JVM default. The default depends on the machine, and the case only means something in a zone that has the transition. Through GlobalContext I get the same flow instance the view model reads. The event goes in through client.createEvent with UTC instants 00:30Z to 02:30Z. Those map to 01:30 CET and 04:30 CEST, two real hours that look like three on the wall clock. Then I resolve SearchViewModel, set the query "night", and wait until the state is SearchState.Ui with a non-empty list. I expect exactly one EventUi.

The header probably has a date or other prefix before the times. So I assert only endsWith("01:30 - 04:30") and pass the header as the failure message, so a failure shows the actual text. Koin is probably torn down in @After, so the zone change shouldn't leak into other tests, but that's worth confirming. The autumn case, where 02:00–03:00 happens twice, stays untested for now.